In the sign-up input validator factory methods (email, user ID and phone), each validator is stored in a local variable and then returned on the next line. The extra variable adds noise and is the kind of thing static analysis flags. The methods should return the new validator directly while behaving exactly as before.

Each of the three factory methods logs the call, reads a regular expression from taskArgs, builds a RegExTextInputValidator, assigns it to a TextInputValidator local and returns that local. The local is never used for anything else, so it only adds a declaration and a blank line. The regex locals (emailRegExpression, userIdRegularExpression, phoneRegExpression) stay because they name what is read from taskArgs. I could also inline those, but keeping them keeps the constructor calls readable.

The constructor arguments must not change: email keeps (true, 100, regex, 2), user ID keeps (true, 254, regex) with no fourth argument, and phone keeps (true, 10, regex, 2). The logging call stays first in each method. Callers still see the same declared return type, so nothing else needs to change. No new test is needed. Existing tests, if any, should still show each validator accepting and rejecting the same inputs under the same length limits.